Report panel subclasses name their three hooks differently: one set creates the reports, one lists them, and one maps report names to their panels. Because the names vary, shared code cannot drive every panel the same way. Each panel should use one agreed set of names.

Today createReports builds one Session and one ReportSettings and passes them to each report, which the comment says are four. getReports puts the reports into a Vector, and the comment says it is sorted by toString text. getReportsByName fills a Hashtable keyed by getReportName() with each report's printReport() result. The other ReportPanel subclasses are moving to createReportViews, getReportViews and getReportPanels. So this class has to use exactly those names, or it falls out of the common contract. I keep the bodies unchanged; only the names move. I decided against keeping the old names as delegating aliases, because nothing would keep the two sets in step.

These methods have no @Override, so a misspelt name would still compile as a separate method, and base-class callers would probably never reach the real code. The comment on createReportViews still says "getReports or getReportsByName" and needs updating. Any callers of the old names elsewhere still need a look. A test should call the hooks through a ReportPanel reference. It should check that getReportViews returns the reports sorted by their toString text, and that getReportPanels has one entry per report name.